The SDK's internal flag that decides foreground versus service start is called `useForeground`, but it means the opposite. It is true when the SDK should start through `initializeRunningInService`, and false when it should start in the foreground. So `useInForeground(true)` stores false, and a foreground config sets the flag to false. Anyone reading this code has to stop and invert it in their head, and a comment exists only to explain the inversion. Please give the flag a name that matches what it controls. Behaviour must not change in any mode.

Today the boolean `useForeground` defaults to true. The initialization path and the config-update path set it to true in the service modes and when `isBackground()` is set, and to false when `isForeground()` is set. If no mode flag is set, it keeps its previous value. In `startNativeSdk`, the NAT branch calls `initializeRunningInService` when `useService || useForeground` holds, and `initializeRunningInForeground` otherwise. `useInForeground(boolean)` stores the negation of its argument. So every truthy value of the flag means "not foreground". The name says the reverse, which is why both the block comment and the setter need comments explaining the mapping.

The fix I want is a pure rename to `runInBackground`. With that name, "true means background or service" reads directly at every assignment and in the `startNativeSdk` condition. I considered keeping the name and flipping every assignment and the condition instead. That touches the same places, but it changes the default and the branch logic, so a missed spot would silently change startup mode. A rename keeps every value and comparison exactly as it is. The init-path block comment needs the new name, and the setter's comment can shrink to one line: a false `runInBackground` selects the foreground start. The field is package-private, so I still need to check that nothing else in the package reads `useForeground`.

A test should pin the mode mapping so the rename provably changes nothing. A foreground config with no service should lead to `initializeRunningInForeground`. Background and both service configs should lead to `initializeRunningInService`. `useInForeground(true)` should select the foreground start and `useInForeground(false)` the service start. A config with no mode flags should keep whatever the previous value was, and the default should still be the service start.